Four fields on the farm machinery association form (service mode, chief founder, organization nature, subordinate body) are meant to accept several choices. They currently open the ordinary single-choice option picker, so users can pick only one value. Let users select several values for each.

Today the click listener sends serviceModeView, chiefFounderView, organizationNatureView and subordinateBodyView to MineNongjixieActivity.showOptionPicker, passing a dictionary key such as "rg_service". The comment next to these branches already says the fields take several choices, with their tags comma-joined and split again when the form is saved. The picker returns one value, though, so that comma-joined path probably never receives more than one tag. I want these four fields to open a dictionary-backed selection dialog that allows several entries, while the other fields keep the single picker.

I am adding a static showDictSelectDialog on MineNongjixieActivity with the same signature as showOptionPicker, so each call site changes only in the method name. The dialog has to preselect tags already stored on the view, write back the comma-joined tags and a readable label, and handle an empty selection. A test should check that picking two items stores both tags joined by a comma and that the save step splits them back out correctly.